The export menu decides whether to offer cloud backup using a feature-flag class and method that the rest of the cloud backup code no longer shares. The export menu should apply the same cloud backup entitlement check as the backup wizard and scheduler, so they cannot disagree.

Right now ExportMenu imports FeatureFlags from the flags package and calls isCloudBackupEnabled() in two places. The first is openBackupSettings, which opens SettingsActivity on CloudBackupSettingsGroup and returns early when the flag is on. The second is the options list, which adds the cloud option with id 3 when PlusEntitlementManager.isPlusActive() or that flag is true. Other cloud backup code, including BackupSetupWizardActivity, BackupWorkScheduler and CloudBackupSettingsGroup, is moving to app.config.FeatureFlags and isCloudBackupEntitled(). If the menu keeps its own check, the menu could show the cloud option while the wizard refuses to open and finishes itself.

I am keeping this to an import swap and a rename of the two calls. I am not restructuring the isPlusActive() || flag condition, because its comment and the fallback path in openBackupSettings should stay as they are. The new flag is read on each call, so an entitlement change should reach the menu without a restart. I still need to check that nothing else imports the old flags package. A test should confirm that openBackupSettings starts the cloud settings screen and that option 3 appears exactly when the entitled flag or isPlusActive() is true.